The product carousel view holder no longer fits the APIs it relies on. The carousel component, its products, the carousel adapter and the generated layout binding now expose different names and accessors. Java-style getters are gone, the adapter takes its list differently, and the title view and one binding setter are renamed. The holder needs to bind against these current APIs. It must keep behaving as it does today: the title and products are shown, the carousel or title is hidden when empty, and more products are requested once the last item is reached.

Today the holder binds the product component and its carousel component as binding variables 157 and 114. It reuses or creates a ProductCarouselAdapter from adaptersPool keyed by adapter position and fills it through setItems with getProducts().getItems(). A ScrollPositionTracker asks for more products when lastPosition is at or past items.size - 1 on a non-empty list. It only asks if getPendingUpdate() is false and the last item is not an EmptyStateModel, and it then sets the pending flag. Several of these calls target accessors that have since been reworked, so the holder is out of step with the classes around it.

The adapter now exposes pendingUpdate as a public var. Its own comment says the holder sets it and the next submitList clears it. So I read and assign the property directly, use result.items, and feed the adapter with submitList(carouselComponent.products.data). The component side is also plain Kotlin properties now: carouselComponent, title, products.data. I could instead put the old getter and setter methods back on those classes to keep this file untouched. That would run against the direction of the surrounding code, and the adapter already has a public property. On the binding, the title view is now titleText. The setter that takes the adapter is now setLayoutManager. That name is unclear for something that receives an adapter, but it is what the binding offers.

The logic itself should not move. The pagination condition, the EmptyStateModel stop, the pending flag guard and the two visibility rules all keep their exact comparisons. Those rules are: GONE when products.data is empty, and title hidden when its length is at most zero. Other holders or layouts that used titleTextView or setCarouselModel probably need the same rename, and I still need to check them.

A test should pin down several things. A non-empty list triggers onProductUpdated exactly once at the last position and not again while the flag is pending. A list ending in EmptyStateModel never triggers it. An empty product list hides the recycler. An empty title hides only the title view.